Local variables across the theme screens have unclear or misleading names. In getMyThemes, a local File is written in constant-style capitals as DEFAULT_THEME_DIRECTORY. Other screens use names like copiedFile, imgO or seletedImageBitmap. The names should say what each value holds, so the code reads consistently and is easier to maintain.

In getMyThemes, the folder under getFilesDir() plus "/themes" is held in a local called DEFAULT_THEME_DIRECTORY. The all-caps name suggests a static constant, but it is an ordinary local built on every call. "Default" is also misleading, since the folder holds the user's own themes. The method checks that the folder exists and is readable, lists its files, and builds a Uri for each file from the folder path and the file name. I'll rename the local to themesFolder, which matches the name I'm using for the same kind of folder in the other theme screens.

This is a pure rename. The exists()/canRead() check, the listing and the Uri construction stay exactly as they are. That includes the non-short-circuit & and the unguarded loop over the result of listFiles(), which I'm leaving untouched here. No test should change behaviour. The themes list should still fill the same way from whatever files sit in the folder.